The detail screen no longer builds against the current shared code. The view model now takes the ad-loading flow through an assignable property. Download exposes its file through an accessor function. The spinner fade helpers take the view as an argument. The download LiveData the screen observes can hold no download yet. I want the detail fragment updated to these APIs with exactly the same behaviour: the same button and spinner states for running, complete, initialized and other downloads, and the same install flow. That lets the project compile and ship again.

Right now `DetailFragment` hands its one-shot ad flow to the view model through `setAdLoadingFlow(...)`. It fades the spinner with `spinner.animateFadeIn()` and `animateFadeOut()` as extension calls. It reads the downloaded file as `field.value!!.file` when building the FileProvider URI for the install intent. `setupHandlers` also types its field as `MutableLiveData<Download>`. None of these match the shared code any more. The view model now has an `adLoadingFlow` property to assign. The fade helpers are plain functions that take the view. `Download` offers `getFile()`, and `DownloadsRepository` already uses it along with `getMime()`. `PreviewFragment` and `WebViewFragment` need the same kind of adjustment, to the property assignment and to `viewModel` instead of `getViewModel()`.

The LiveData type is the one that needs some thought. The observer already treats the value as possibly null: it switches on `dl?.state`, and the `else` branch covers the no-download case by fading the spinner out and enabling the download button. So I'm declaring the parameter as `MutableLiveData<Download?>`, which probably matches how the view model declares its download fields. I'm not reaching for a cast or a non-null wrapper. `Download.watchStatus` now takes `MutableLiveData<in Download>`, so it can still post into a nullable holder. In the install click handler I keep `field.value!!`. The Complete branch only runs for a non-null download, but the value could in principle change before the click. That behaviour isn't part of this task, so I'm leaving it as it is.

Nothing in the state logic changes. Each branch keeps its button enablement, its visibility and its spinner fade, and the analytics event still logs `dl.filename`. A test should push null, Running, Complete and Initialized values through the observed LiveData and check the spinner and both buttons for each. It should also check that the Complete state's install path builds its URI from the download's file. The ad-loading flow should still emit exactly one `Unit`. Separately, the repository's completion receiver is now registered as exported for the system download service. That path is worth an on-device check, to confirm completion still reaches the screen on recent Android versions.